Changing an item's quantity with the plus or minus buttons on a single shop's cart page empties my cart for every other shop. The cart/renew request replaces the user's whole cart with whatever lines it receives, but the app sends only the lines of the shop being viewed. Quantity changes should keep every other shop's items intact. The renew request also needs to go to the correct API host.

Today the click handlers in NewCartDetailAdapter call updateCart with myList, which holds only the current shop's items, plus the spuId of the tapped row and the add or remove flag. The signed request goes to cart/renew, and that endpoint treats the lines it receives as the user's entire cart. So any shop that is not on screen is silently deleted. The fix is to give the adapter a second list holding the whole cart across all shops. That list goes to updateCart, while myList still drives the rows and still supplies the chosen spuId. I considered changing the constructor, but it is called from more than one activity. A setter is less invasive, and defaulting the new field to myList keeps any caller that never sets it working exactly as before. Because the setter stores a reference, the activities can keep refilling the same list and the adapter always sees the latest contents.

Both ShopCartActivity and NewCartDetailActivity therefore need an all-shops list. They clear it on each successful load, fill it from every ListCartShop in the response, and hand it to the adapter when the recycler is built. I am also correcting the host in the renew URL. A test should use a cart with two shops. Pressing plus in one shop's view should send lines for both shops to cart/renew, with only the tapped spuId's quantity changed.